In the profile's address list, each row shows the address but does not say whose address it is, and the default address does not stand out. Each row should show the holder's name over the address, with the default address in the accent colour, matching how addresses are listed elsewhere in the app. Tapping a row must still open that address's form. This matters so users with several addresses can tell them apart.

Today `AddressList` filters the loaded entries to `AddressUi` and puts them in a `LazyColumn` inside a `PullToRefreshBox`. Each row is built inline with `items(rows, key = { it.id })`: an `AddressListItem` with `showSelection = true`, made tappable with `Modifier.clickable { onAddressClick(address) }`, followed by a `HorizontalDivider` inset 16dp. That row is where the holder's name and the default-address styling are missing. Rather than teach this one inline row a second layout, I want the list to use the shared row renderer `AddressListItems`, which probably already draws the name over the address with the default in the accent colour. That avoids keeping two copies of the row in step. I still need to confirm that it handles the click and the divider itself.

The shared renderer is called with the rows, a 16f inset, `onAddressClick` and `true`. It returns a function that takes the item scope and an index, so I switch to the count-based `items(rows.size, key = { rows[it].id })` and keep the address id as the stable key. The clickable, `items` and `HorizontalDivider` imports are then no longer needed here. A short comment should say what each row shows.

The Robolectric journey test should sign in, open Profile, then Addresses, and wait until "Max Mustermann" appears on all three seeded rows. Tapping the "Domkloster" row should still reach the form route.